The agent home screen's formal-customer tile can crash when the homepage response's user_data list contains null entries. Nulls are skipped and any entry with user_type "2" still sets the count. The helpers the fragment is split into also need to be reachable from the rest of the package.

Right now applyHomepage is private, which limits it to its own file. So does the same modifier on the fragment's modelAdapter and its sibling helpers, which now live in separate files. I'm making it internal, along with those members, so the pieces can call one another within the module. Inside it, the loop over entity.user_data dereferences it.user_type directly. The element type is probably becoming nullable, and capacityAreaRanking is moving to a list of nullable OrderAreaEntity as well, so a null entry would throw.

I'm using a safe call, it?.user_type == "2", rather than filtering with filterNotNull. A null element then simply fails the comparison, and the existing rules stay intact: "0人" when nothing matches, last match wins. The ?. on count inside the branch is redundant, but harmless. The industry fragment's HomepageSuccessHandler needs the same treatment. A test should feed user_data containing a null entry plus a type-"2" entry, and check that there is no crash and the count text is set from that entry.